The client form demographic screen no longer builds against the current shared code. Its view model still asks the DI container for the old string provider type, and it hands the screen a list whose type no longer matches what the activity and base view model expect. The race/ethnicity answers are stored as a list type the info holder no longer accepts. The preferred-languages navigation event is also named like a click rather than the dialog it opens, unlike its siblings. The screen should compile and behave exactly as before, with consistent navigation naming.

Today the view model injects `StringProvider` from Kodein and uses it for the languages array and the dialog title. The shared string utilities now expose `StringResources`, so that is what I inject; the field name can stay `stringProvider` to keep the call sites untouched. The screen state is built from `mappery().convert(infoHolder, ArrayList::class.java)`, which gives back a plain `ArrayList`. That used to be accepted because the activity was parameterised with `ArrayList<out HeaderTitleProvider>`, but the activity is moving to the invariant `ArrayList<SectionHeaderAdapter.HeaderTitleProvider>` to match the view model's base type. So I need an explicit cast to that type. It is unchecked, but the mapper is what builds these header items. The other option would be to loosen the activity's type back to `out`, but that goes against the direction the activity is taking.

`onRaceEthnicitiesSelected` assigns the incoming `List<String>?` straight to `infoHolder.raceEthnicities`, which probably now needs a mutable list. I'll use `data?.toMutableList()`, so null still passes through unchanged, as the existing comment promises, and a non-null selection is copied. The copy also means later edits on the holder can't reach back into the caller's list. The activity already turns a null selection into an empty list before calling, but the view model should still handle null.

I'm renaming `ShowPreferredLanguagesClick` to a `...Dialog` name so it lines up with `ShowRaceEthnicitiesDialog`. The activity's navigation handling has to follow that rename, and I still need to check it. Tests should pin down four things. The preferred-languages event carries the languages array with `notSpecifiedValue` appended. Its default value is "" when no language is set. Race/ethnicity selection keeps null as null and stores an equal copy otherwise. The screen state's data is the converted header list, with null for the other two arguments.